Callbacks registered through `observeWith` also fire for the state the LiveData already holds. A screen that starts observing can therefore act on an old loading, error or success result instead of the load it asked for. It should react only to states set after it subscribes.

Right now `observeWith` is a plain `observe` with an `Observer` that sends each `LoadableLiveDataState` to `onLoading`, `onError` or `onSuccess`. LiveData is sticky, so the value already stored goes to the observer at once. For a flow like the upcoming-event screen, a leftover result from an earlier load or session could send the user to the wrong destination before the fresh history arrives. I'll route it through `observeLater` so that only states set after the call reach the callbacks. I still need to confirm that `observeLater` does exactly that. I'll keep the `when` branching as it is and document the new contract in KDoc.

The edge case is a caller that subscribes when the wanted state is already in place and nothing changes after. It would now hear nothing. Every existing `observeWith` caller needs a look to make sure it triggers a load or reads the current value itself. A test should take the upcoming-event activity through three states: signed out, signed in with an empty history, and signed in after an order is added and `AXSUI.reloadOrderHistory()` runs. Each should land on sign-in, no-upcoming-events and mobile ID respectively.